The cons branch of PbondTreeToList wraps the call that builds the list cell in two extra anonymous thunks, and both are evaluated at once. These layers defer nothing. They only add allocations and make the generated-style code harder to read. The cons cell should be built directly. The tail must stay a lazy recursive thunk, so the list is still produced only as far as a consumer walks it.

Right now the cons branch sits inside an outer Thunk whose doEval builds a `rest` thunk over restScrutinee. It then creates a second Thunk and calls eval on it right away. That thunk's doEval creates a third Thunk and also evals it at once. Only inside that third one does it call Pcons.invoke, passing the head from context.childDecoratedLazy(i_fb) and a tail thunk that calls PbondTreeToList.invoke on the undecorated `rest`. Each inner thunk is forced as soon as it is made, so none of them delays anything. They are pure overhead.

My plan is to return the Pcons.invoke result straight from the outermost doEval and drop the two inner wrappers and their casts. I will not touch the outer Thunk, the `rest` thunk or the lazy tail, because those are what keep the traversal on demand. A test should check that the resulting list matches a bond tree's elements in order. It should also check that the tail is not forced until it is accessed, for example by taking only the head of a large or partly undefined tree.